When a crawl bot answers a page request with an error status, the resulting IOException only reports the status and URL, so callers cannot tell why it failed. In particular, a bot that answers "Over Quota" needs to be recognisable from the exception message, so the bot can be marked and the page fetched directly instead.

Today, when the status is 400 or above, the resolver disconnects and throws "Server returned HTTP <status> for <url>" without reading the response body. The body is where a bot says it is over quota. Callers such as the page loader only get the exception message, so they cannot match text like "Over Quota" and cannot mark the bot invalid.

My fix is to read the error stream before disconnecting, decode it as UTF-8, and append its first 100 characters after a colon. I am not using a new exception type with a body field because callers already work from getMessage(). The cap keeps log lines short. getErrorStream can return null, so that case gives an empty tail. A test should check that an over-quota bot ends up marked Invalid with the remark "Over Quota", and that the page is still fetched directly.